When favourites are not kept online, My list's films-and-series tab should show the titles kept on this device in the device list screen. Today that screen lists only the favourites table, so series put on the list from their own pages are missing. It should list the same films and series My list counts as kept on the device.

Right now ItemsFragment subscribes to mediaRepository.favoritesDao.getFavorites() on the io scheduler, observes on the main thread and pushes each list into items. DataObserver's list branch then fills the rows or shows the empty text. MyListFragment builds its own offline list with Flowable.combineLatest over favoritesDao.getFavorites() and seriesDao.getAll(), merged through allListed. Series added from their pages live in their own table, so ItemsFragment's list misses them. It can only become My list's titles tab if it shows the full set. I could copy the combineLatest into ItemsFragment, but that would split the merging and filtering rules across two places. Instead I'll have MyListFragment expose a static keptTitles(mediaRepository) and subscribe to that here, keeping the same schedulers and the same items::setValue.

I'll also update the class comment to say this is My list's titles tab while favourites aren't online. One thing to keep in mind is that combineLatest waits for both tables to emit once, which the DAO flowables probably do on subscribe. Tests should pin down two things: a film saved to favourites appears in ItemsFragment's adapter rows, and adding then removing series leaves the kept list empty.